The flight card's disrupted-flight tracking call uses the older ReportingHelper methods: putString, putBoolean and putLong. The reporting helper API is being renamed and consolidated, and this code should use the current names. The event attributes and their meaning, including the yes/no form of "Agent notified", should stay as they are, so the analytics data does not change.

When a user asks for help on a disrupted flight, FlightItemCard builds an attribute map with ReportingHelper.putString for origin, channel and flight status, putBoolean for "Agent notified", and putLong for "Delay in Minutes". It then passes the map to trackEvent5. Other code in the project is moving to the newer helper names. The ThirdPartyReportable boolean path, for example, now calls ReportingHelper.toYesNo instead of primitiveToYesNo. This card should follow the same API.

I'll switch the string values to putIfNotNull and the boolean to putYesNo. For the delay, I'll convert the long with String.valueOf and pass it through putIfNotNull. A primitive long is never null, so the delay is always recorded. The string fields are only added when they are non-null, which probably matches how the old putString behaved, but I still need to check that. A test should confirm that the event carries the same keys, that "Agent notified" is stored as yes/no text, and that a negative delay is kept as text.